The premium module's view-binding classes, such as the one for SubscribeLayout, look up their views by reaching straight into the module's generated R class for every id. This ties each binding file to R's layout. We want these bindings to take their view ids from a single module-level holder of id constants. Nothing seen at runtime should change: the same views are found, the same field names appear in the failure messages, and the same types are checked.

Today the SubscribeLayout binding imports com.qualeno.premium.R and passes R.id values into Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them for iconFav, icon_note, iconReply, replyCount, replyLayout, llNote and llFav. Each lookup throws if the id is missing, the five typed lookups also throw if the view has the wrong type, and the field name goes into the message. The CommodityPriceLayout and UnSubscribePanelLayout bindings follow the same pattern. So the need is to route every one of these through the new ResourceIds holder. Its nested Id class defines each constant as the matching R.id value.

I am keeping the holder's group name as Id and the constant names identical to the R names, so the switch is a plain replacement of R.id with ResourceIds.Id at each call. The field strings and class arguments stay as they are. I considered leaving R in some bindings, but a mix would undo the point of having one access path. Because ResourceIds.Id takes its values straight from R.id, the ids the bindings pass are the same numbers, and lookups should behave exactly as before. Probably also worth a look: whether any binding still uses R for click-listener ids or other resource kinds that the holder may not cover yet.

For this file, the holder needs icon_fav, icon_note, icon_reply, replyCount, replyLayout, llNote and llFav. I still need to confirm replyCount and replyLayout appear in the part of the list past noteText. A test should inflate the subscribe layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that ResourceIds.Id values equal their R.id counterparts.